The player activity keeps the current video's details in two fields, `videoDetails` and `videoBean`. Playback, reload, resume/pause reporting and the mobile-network confirmation all read `videoBean`. The two can disagree about which video is loaded. The activity should keep one source of truth for the video being played.

Right now `VideoPlayByIjkActivity` declares both `videoDetails` and `videoBean` as `VideoDetailsBean`. `showVideoDetails` copies the incoming details into `videoBean`. `VideoLoadTask.run`, `VideoPlayerListener` (pause, reload and resume), and `onActivityResult` for `REQUEST_MOBILE_NETWORK` then null-check `videoBean` and read its URL or ID. Keeping two fields for the same thing invites drift. Code that updates one and reads the other could play a stale URL, or report the wrong ID.

I'll keep only `videoDetails`, carry the "video being played" doc comment over to it, and drop the copy in `showVideoDetails`. Every reader moves to `videoDetails`, including the null-guards in the load task, both listener paths and the activity result.

Before I drop the copy, I need to check that `videoDetails` is actually assigned wherever details arrive. Otherwise every guard would see null and loading would just show the failure toast. Other files that touch `videoBean` also need updating.

A test should pin two cases. After details load, the load task sets the path from `getVideoUrl()`. With no details, only the toast is shown.